In the menu-based search bar mode of the search fragment, expanding the search action hides the host toolbar's image buttons, such as the navigation button, but collapsing search leaves them hidden. The user has no way back except leaving the screen. Also, asking the fragment to hide the search action does not take effect when the menu has not been built yet. Collapsing search should bring those toolbar buttons back, and the hide-search setting should be honoured whenever the menu is created.

Right now, when the search action view expands, a posted block walks the children of `hostToolbar` and hides every `ImageButton`. On collapse, `onMenuItemActionCollapse` only calls `restoreToolbarInsets()` and, if `hideMenuItemsWhenActive` is set, makes the menu visible again. The inline comment even says the buttons are not made visible again. That is the bug. Separately, `toggleSearchVisibility()` runs once after the menu provider is registered. At that point `searchMenuItem` may still be null, so the hide flag is silently lost until something calls `toggleShouldHideSearch` again.

For the collapse, I mirror the expand logic. I iterate over the toolbar's children and set each `ImageButton` back to `View.VISIBLE`, right after restoring the insets. I could have remembered exactly which buttons were hidden and restored only those, and that would be more precise if some button was already invisible beforehand. But the expand path hides all of them without condition, so the simplest symmetric fix is to show all of them. That trade-off is worth a second look if some host toggles its own buttons.

This only works if `hostToolbar` is set, so I resolve it in `onViewCreated` from the activity as a `ToolbarActivity`. It stays null when the host isn't one, and the safe-call handles that. For the hide flag, I call `toggleSearchVisibility()` right after `searchMenuItem` is found in menu creation, and I update the comment near the provider registration to match. Tests should check three things: after expanding and then collapsing, the toolbar's image buttons are visible; a hide request made before the menu exists hides the item once the menu inflates; and nothing crashes without a `ToolbarActivity` host.